The image-type helper that parses a file through a ParcelFileDescriptorRewinder keeps its rewinder and byte-array pool in fields named with an odd "val$" prefix. That makes the class harder to read and search, and it clashes with the cleanup going on elsewhere in the codebase. The fields should have plain, descriptive names, and the parsing and rewinding behaviour should stay exactly as it is now.

Class a keeps two final fields, val$byteArrayPool and val$parcelFileDescriptorRewinder, set in its constructor. Its method a(ImageHeaderParser) builds a RecyclableBufferedInputStream over a FileInputStream on the rewinder's rewound file descriptor, backed by the pool, and asks the parser for the type. In the finally block it closes the stream if it was opened, then calls rewindAndGet() again on both success and failure. The "val$" prefix is unclear and adds nothing. Nearby classes are getting the same kind of tidy-up: redundant override comments dropped, parameters renamed, magic numbers replaced with named constants. This class should match.

I'll rename the fields to byteArrayPool and parcelFileDescriptorRewinder, after the constructor parameter and the type. The constructor already has a parameter called byteArrayPool, so the assignment needs the explicit this qualifier, which it already uses. Both fields are package-visible, so I need to search for any outside reads of the old names before renaming. The logic stays the same: stream construction, close-in-finally, and the second rewindAndGet() call. A test should check that the parser's result is returned and that rewindAndGet() runs again after parsing, whether parsing succeeds or throws.